On Linux/X11 a right click on a busy lamp does not reliably leave the settings menu open. There the mouse press is the popup trigger, and the release that follows can close the menu again or open the action menu instead. A right click should open the lamp's settings menu and keep it open on every platform, whether the press or the release is the trigger. The action menu must not appear.

The lamp carries two popups, m_jpopupSettings and m_jpopupAction. Its mouse handling probably assumes the Windows behaviour, where isPopupTrigger() is true only on the release. On X11 the trigger comes on the press, with BUTTON3_DOWN_MASK set, and the release has the trigger flag false. The press may open the settings menu, but the release is then probably treated as an ordinary click. That release either opens the action popup over the settings menu or hides it. I need to check the handler to see exactly which of the two happens. The fix is to honour isPopupTrigger() on both press and release, and to remember that a press already opened the settings menu so the release that follows does nothing. Testing getButton() == BUTTON3 is tempting, but it would break the macOS control-click trigger, so I stay with the trigger flag.

Edge cases: on Windows the release alone must still open the settings menu, and a plain left click must still reach the action menu. In ViewTest the test dispatches, on the EDT, a press that is the trigger followed by a release that is not. It then checks that the settings menu is visible and the action menu is not, and hides the settings menu again. Hiding it matters because the test next opens "Large view" through the content window's m_jpopupSettings menu.